The network bridges do not share one contract. TapjoyBridgeMapper names its overrides buildHandlerMap and resolveClass, and other bridges each use their own names. The common base class cannot be overridden consistently, so callers cannot treat every bridge alike. TapjoyBridgeMapper should implement the shared contract.

Today TapjoyBridgeMapper extends AdapterBase and marks buildHandlerMap and resolveClass with @Override. AdapterBase now declares abstract getSdkVersion, getHandlerMap and findClass, so these two methods no longer match anything there. The annotation would fail to compile, and the abstract members would stay unimplemented. The bodies are fine: one builds a HashMap of Handler2 entries keyed by interned decrypted strings, the other switches on the class name's hashCode. So I only rename the methods to getHandlerMap and findClass and keep the bodies as they are. getHandlerMap is declared as returning Map<String, ?>, and Map<String, Handler2> is a valid covariant narrowing.

Handler2 now declares handle rather than invoke. The anonymous handlers inside getHandlerMap probably need the same rename, and I still need to check that, along with whether the Tapjoy SDK version method is already named getSdkVersion. Any callers of the old names elsewhere need updating too. A test should get each bridge through an AdapterBase reference, call getHandlerMap and findClass, and check that the keys and resolved classes are the same as before.